Chat events (a new incoming message, a send that failed) go out as ordinary broadcasts, so any installed app can listen to them, and the chat screen accepts them from any sender. They should only pass between our own app's parts. Separately, a message that we sent to ourselves is not skipped as it should be, because the check that compares sender and recipient does not work.

Right now the listener builds an Intent for each new chat message and for each failed send, then calls sendBroadcast with no permission. The chat activity registers its receiver for the same actions, also with no permission. That means anyone can read the message payload in KEY_MSG_DATA, and anyone can inject fake events. I will add one permission string to ChatIMUtil. Both sendBroadcast calls will pass it, and the activity's registerReceiver will pass it too, so both directions are limited. I prefer this to making the broadcasts explicit to a single component, because the activity registers its receiver at runtime, and the permission covers sending and receiving in one place. The permission probably still needs to be declared with signature protection in the manifest and also requested by the app. I will check that.

The same listener has another fault. dealChat compares getSendId() and getRecvId() with ==. Those ids appear to be objects, so == compares references and a message sent to oneself is not dropped. I will switch to equals. That assumes getSendId() never returns null, which I should check.

Tests should confirm that a registered receiver carries the permission, and that self-addressed messages are ignored.